The Robolectric tests repeat the same line to tap the positive button of the latest dialog, whether that is agreeing to the licence or confirming a rates load. The loop that drives rates loading lives in CurrencyTest, and Start borrows it from there. Both helpers should sit in one shared place so every test uses the same code.

Right now App.measures(), ClothesTest.clothes() and two spots in SettingsTest each fetch ShadowAlertDialog.getLatestAlertDialog(), get BUTTON_POSITIVE and call performClick() themselves. CurrencyTest does this too, once, when it confirms a rates load. CurrencyTest also has a package-private static load(). It calls runToNextTask() on the main looper while getNextScheduledTaskTime().toMillis() > 0, for at most 500 steps. Start calls it as CurrencyTest.load(), so a runner class depends on one test class. I am moving both pieces into App, next to press() and idle(), as confirm() and load(). load() keeps the same bound and the same condition, so the tests keep their current stepping.

After that, CurrencyTest, ClothesTest, SettingsTest and Start call App.confirm() and App.load(). ClothesTest and SettingsTest no longer need their DialogInterface import, and ClothesTest can drop its ShadowAlertDialog import as well. CurrencyTest still clicks BUTTON_NEGATIVE directly, and it keeps its single runOneTask loop that sets up the cancel case. Nothing is asserted differently, so the existing tests act as the check.